The canvas text watcher and the related listener classes are hard to read and maintain. They cast `activity.mDataBinding` to the concrete binding type on every access, and they use throwaway local aliases. We want cleaner, directly typed binding access and clearer names, with no change in behaviour.

Today `afterTextChanged` reads `etText` and writes `tvText` by casting `activity.mDataBinding` to `ActivityCanvasBinding` twice. It stores the typed text via `CanvasActivity.setText`, then mirrors `CanvasActivity.getText` into the text view. The casts suggest `mDataBinding` is declared with a generic or base binding type in the base activity. The other listeners (color, undo/redo, record long-click, web view client) repeat the same pattern. Once `mDataBinding` is typed to the concrete binding on each activity, which probably needs a look at how the base activity is parameterised, the casts and the `ActivityCanvasBinding` import become redundant.

I drop the casts and the import but keep the call order exactly: store first, then display the stored value. The sibling files get the same treatment. They also rename the unclear `setLastColor2`/`setLastColor3` to `setLastTextColor`/`setLastBgColor` and give the WebView callback parameters meaningful names, so `CanvasActivity` must expose those renamed setters. A test should confirm that typing updates both the stored text and `tvText` identically to before.